AdView's package-level helpers have names like access$3700 and access$5900. They say nothing about what they do, and some quietly ignore their arguments. The ad web view's link handling should read plainly, with the same behaviour for internal and external links.

Right now, when a valid URL is either the privacy page or the opt-out page, AdWebViewClient calls AdView.access$3700(adView, true). That helper ignores its boolean and always sets internalBrowserOpened to true. It then notifies onInternalBrowserOpen if a listener exists, opens ADGClickWebView with the url extra, and stops loading. Any other valid URL goes through access$5900 and then to an ACTION_VIEW intent. The accessor names are unclear, and the ignored parameter hides intent. Since AdWebViewClient already touches adView.context and adView.adListener directly, assigning the field directly is consistent. I also call the other helper by a descriptive name, notifyOpenUrl.

I still need to check that notifyOpenUrl exists in AdView with the body access$5900 had, because the rename has to land there too. The other callers across the package move to direct calls or descriptively named static helpers at the same time. A test should pin two things. Privacy and opt-out URLs must set internalBrowserOpened and start the internal browser. Every other valid URL must trigger the notification and open an external view.